Several list screens each hardcode their own page size for news requests, so the fragment that shows big images with titles can drift from the rest. Every list should ask the server for the same page size, changeable in one place.

In BigImgAndTitleFragment the request map sends the string literal "20" as pageSize, next to action, mid and moduleType. BigImgNoTitleFragment, ConvenienceFragment, PublicOpinionFragment and GswNewsFragment each repeat the same literal, so changing the page size means hunting down every copy. I want one shared value in TempHttpParams, which already holds request-related values, and every fragment should read it from there. A per-fragment field or a resource value would still leave the number scattered or tied to a Context, so a plain static constant is the simpler choice.

The comment above the put call says the page size is a string and that hasNextPage in the action sees only the count of items returned. So the shared constant should probably stay a String, not an int, so that what goes over the wire does not change. The comment also names "20", so it should be checked against the constant's value. A test should pin down that pageSize in the built request params equals the shared value and is still a String.